The shared test base for the app's Robolectric tests cannot catch two kinds of bug. First, a test has no way to keep feed downloads from answering until it is ready. That makes it impossible to reproduce races, for example a tab's view going away while its feed is still loading. Second, when an exception escapes a background worker thread, the test still passes, even though on a device that exception would kill the app's process. The base should let a test hold feed answers and release them on demand. It should also make any worker-thread crash fail the test.

Today the base starts a MockWebServer whose dispatcher looks up the request path in `served`. It tries the path with its query first, then without, and returns 404 when neither is there. It answers at once. It also points three system properties at the server, and the @After method only shuts the server down. Nothing watches background threads. Under Robolectric, an exception thrown on an executor or a plain Thread just ends that thread, and the test sees nothing. That is how a download failure or a late post to a destroyed view could go unnoticed, when on Android it ends the app.

For holding feeds I plan a volatile `CountDownLatch` named `feedsHeld`, which starts at zero so that by default nothing waits. The dispatcher calls `await()` on it only for paths under `/rss/`, so API and fortune requests still answer straight away. A test that wants a hold assigns a fresh latch with a count of one, then counts it down when it is ready. It has to be volatile because the dispatcher reads it on the server's own thread. If the wait is interrupted, I restore the interrupt flag and carry on serving. Teardown must count the latch down before `server.shutdown()`; otherwise a dispatcher still parked on it could stall the shutdown.

For crashes I install a default uncaught-exception handler in setup. It records each Throwable in a `CopyOnWriteArrayList`, because threads may append at any time. In teardown I reset the handler to null and assert that the list equals an empty list. The assertion message then shows the actual exceptions when something did escape. Tests that now fail this way point to real app bugs to fix, probably in the download paths. The DetailsActivity tests can then use the hold to jump pages while feeds are pending and check that nothing crashes.